The floating ball is never tied to the login state. Today it only appears when something calls it directly. It should appear when a user logs in and disappear when they log out, so players see it only while signed in. Logging in again must not leave a stale ball behind.

Right now the floating ball depends on an explicit call to FloatViewManager2.init(activity) and then setShowing(true). The test does exactly that by hand. LogoutTask handles the login-result case (4) and the logout case (1), but it never touches the float view. So in real use the ball is not tied to the session. I want case 4 to init the manager with sdk.activity and show it. I want case 1 to hide it. Because init builds new views, a second login could leave the old ones attached. So init should call setShowing(false) first. That is probably a no-op on the first call, but I need to check that setShowing(false) copes with views that do not exist yet.

The test should drive this through the real path. It should build a LogoutTask with code 4 on the SdkManager instance and run it. Case 4 calls channelListener.onLoginResult, so the test needs a listener. A no-op dynamic proxy of IChannelListener is enough. The test should then idle the main looper and check that manager.floatView is attached to the window, as the existing assertion already does. The heartbeat and VIP-info calls in case 4 also run, and I still need to confirm they are harmless under Robolectric.